The pin withdraw screen no longer compiles against the current app code. It still calls the old helper names. It imports md5 from a library package. It uses numbered dialog entry points like show4 and show12. It reads the withdraw info, the today's-limit value and the amount input view under names that the view model and layout no longer provide. It also reads the WeChat app id and secret as properties. The screen needs to build again against the current shared utilities, dialogs, preferences, view model and layout. Its withdraw flow and its limits must behave exactly as before.

Today PinWithdrawActivity handles several things. It binds the Alipay account, or unbinds WeChat after a confirm dialog. It initialises WeChat sharing with AppPrefs.wxAppId and AppPrefs.wxSecret. It caps the typed amount at the available amount. Then it walks a chain of checks before the withdraw request: a valid amount, withdrawInfo present, an account chosen, and the daily limit. After that it shows an optional contribution-match dialog and a trade-password dialog, and posts the md5 of the password. The logic is fine. The references are stale, and that is the whole problem.

The shared pieces have moved or been renamed. The md5 helper is now an extension in app.ext rather than a top-level function in lib.app.base.ext, so the call becomes payPsw.md5(). CommonDialogFragment now exposes a plain show in place of show4, and TradePwdDialog exposes show in place of show12. The sibling PinOrderListChildFragment is moving from showSuspendDialog to CommonDialogFragment.show in the same way. AppPrefs offers getWxAppId() and getWxSecret() getters. In the view model, info becomes withdrawInfo and withdrawAmountToday becomes withdrawalToday. The layout's amount field is bound as amountEdit, not inputEdit. I am renaming call sites to match, not touching behaviour. The alternative would be aliases or shims in the view model and dialogs that keep the old names. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names, so aliasing only delays the cleanup.

One spot needs more than a rename. The when over the unbind-WeChat dialog result gets an explicit else -> {} branch. The result type is probably not exhaustively matched by the existing branches any more. Kotlin then complains about a when used as an expression, or flags the incomplete match. An empty else keeps the old outcome: anything other than the handled results does nothing.

Edge cases must not shift. The amount cap still resets the field only when compareTo returns 1. A value equal to the available amount is left alone. The cursor move is still posted so it lands after the new text is applied. The daily check still rejects when the requested total equals the limit. Parsing of alreadyWithdrawalToday via toString().toDouble() stays as it is. The request still sends the gross amount and accountType "1" for Alipay, "0" for WeChat. onWithdrawAll still returns early when withdrawInfo is null. I should still confirm that the new md5 extension produces the same digest format as the old function: same case, same encoding. Otherwise trade passwords would stop verifying on the server.

Outside this file I need to check several things. The view model must actually expose withdrawInfo and withdrawalToday with the same types. The binding must generate amountEdit. AppPrefs must have the getters. The new show functions must keep the same lambda shapes: title, content, leftBtn, rightBtn for the common dialog, and title, input, money, type for the trade-password dialog. They must also keep the same suspend result semantics.

For tests, the main one is a successful build. Beyond that, a view-model-level or instrumented check should pin down a few behaviours. Typing above the available amount resets the field to the available value. An amount exactly at the limit passes the cap but fails the daily check when it reaches the limit. Withdraw-all with null info does nothing. The tradePwd parameter equals the expected md5 of a known password.